The field decoders in this Java binding wrap every value read from the native buffer in a cast to the type that value already has, such as (double) on getDouble and (int) on getInt. The noise hides the casts that actually narrow data. Remove the no-op casts so readers can see the meaningful ones.

In CQdamFtdcMarketDataBid89Field, the decode path puts getDouble results into bidPrice8 and bidPrice9 and getInt results into bidVolume8 and bidVolume9. Each read carries a cast to the type the ByteBuffer getter already returns. These casts change nothing at runtime. They only make it harder to spot the casts that do work, like (char) bb.get(235) in the order action decoder, which sign-extends a byte. The same pattern shows up in the other bid-level and last-match fields and in the (String) casts on BufferUtil.c2str. I am fixing them all together so the classes stay consistent.

The offsets (0, 8, 16, 24), the byte order setup and the field assignments all stay the same. The only change is removing the casts, so behaviour should not change. Any (char) casts on single bytes have to stay, because they sign-extend the value. A test should write known doubles and ints at those offsets in native order and check that decode returns them unchanged. The existing round-trip tests probably already cover this.